In HeaderFooterAdapter, the next-page load can be requested more than once for a single page. Each time the loading row is bound, onLoadMore may fire again, giving duplicate requests and possibly duplicated items. It should fire only once per page, until setHasMore reports the result.

When onBindViewHolder binds a view of type 3, the loading row, it calls loadMoreListener.onLoadMore() if a listener exists, hasMore is true and isLoading is false. But nothing in that path ever sets isLoading to true; the field's comment says only that setHasMore clears it. So the guard never closes. Each rebind of the loading row, from scrolling it off and back or from a notify call, starts another load while the first is still running. The fix is to set isLoading to true right before calling onLoadMore, in the same place that checks it.

Setting the flag inside the listener or in the caller would spread the rule across classes. Keeping it in the adapter makes the check and the set one step. If onLoadMore reports a result at once, through setHasMore, the flag is set first, so the clear still wins. I'll update the field comment. A test should bind the loading row twice and expect onLoadMore to fire once, then call setHasMore, rebind, and expect it to fire again.